The shop header composable does not build and points at the wrong screen helpers. Its amount-row variant, its icon box and its last variant all call helpers that are not where the shop screens now expect them. The last variant renders a plain caption where the shop's information card should appear. Kotlin's Unit and Function2 are also not imported. The header should compile against the current shop and receipt screen helpers, and the last variant should show the shop information card with the same title, subtitle and colours as before.

ShopHeaderComposable implements Function2 and returns unit from each variant, but the file imports neither Function2 nor kotlin.Unit, so it does not compile on its own. I need to add those imports. I'm also adding unnamed.shopqr.ColorPalette. None of the hunks I'm touching reference it, so I still need to check whether the rest of the file uses it before I rely on that import.

Three calls need to move. Variant 0 calls AmountScreens.AmountRow; I'll point it at PaykalScreens.AmountRow with the same title, subtitle, colour and flag arguments. The 64-size icon box fills with ReceiptScreens.colorIceBlue; it should take colorIceBlue from PaykalReceiptScreens, and the shape, the remembered TitleBlock lambda and its key stay unchanged. The last restart-style variant calls ReceiptScreens.CaptionText. That variant should render the shop info card, so it becomes PaykalReceiptScreens.ShopInfoCard. I could keep a caption helper and just relocate it, but the header's last variant is meant to show the card, so I'm switching the function itself. The change flags are still recomputed from 1 in both restart variants.

ShopListContent needs a matching fix: its QuickActionsSection call needs explicit be1 casts on the four composable contents, plus its own Unit import. I should check the signatures of ShopInfoCard and PaykalScreens.AmountRow, which should take two strings, two colours, a composer and an int. A test should check three things: the header's variant 0 and last variant build and render, the last variant shows the card's title and subtitle in the given colours, and the icon box uses the ice-blue colour.